The help handbook no longer updates from the server. The handbook entry in memory under "key_help_handbook" is a GlobalModel.TextInfo, and it now carries the manual's version in subtitle, the zip download link in imageUrl and the checksum in title. The settings page still reads the old version, url and md5 fields, so it checks versions, builds the path and downloads from the wrong data. It should read the new fields again, so that a newer manual is fetched, unzipped and recorded as the local version, as it was before the model changed.

In SettingMainPageManager the handbook update reads the TextInfo stored under "key_help_handbook". It downloads only if TextInfo is non-null and the server version is newer than both localHandbookVersion and defaultManualVersion, as VersionUtils.isLowerVersion judges. getManualPath takes the text after the last "/" of the URL and builds a cache path under "manual/" only if that name contains "zip". The download goes through FileDownLoadManager.downloadAndUnzip with the URL and an MD5. On success the version is saved to "key_local_help_manual_version". Each of these steps reads version, url and md5. Those are not where the handbook data lives any more, so every step reads the wrong thing.

The model has probably been reshaped into a generic form with title, subtitle and imageUrl, like the field remapping on UpgradeInfo and LoginParams in the upgrade screen. I map subtitle to the version, imageUrl to the download URL and title to the checksum. I could give TextInfo named accessors or an adapter that brings back the old meanings. That is a wider change, though, and the upgrade code maps fields directly at each use, so I keep the same style and change only the reads.

The control flow does not change, and its edge cases still hold. A null TextInfo skips everything. An empty imageUrl, or a name without "zip", gives an empty path and no download. Both version checks must pass. The stored version moves forward only when onFileLoadEnd reports success, so a failed download is tried again later. The subtitle must be the same value in the check and in the save, or the manual is downloaded again on every run. The code that fills "key_help_handbook" still needs a look, to confirm title really holds an MD5. If it does not, every download would fail its check.

A test should put a TextInfo into memory with a newer subtitle, a zip imageUrl and a title checksum. It should then check that downloadAndUnzip gets imageUrl and title, and that subtitle is saved only on success. Further cases: nothing happens when subtitle is not newer than either version, and no download starts when imageUrl is empty or has no zip name.